Two-finger pinch and rotate gestures on the game view do nothing. The starting distance and angle are never recorded, so moves cannot report the change. Separately, whenever the surface changes while expanded, the view starts another render thread and refresh timer, and the system makes that call right after the surface is created. The view should track a second finger correctly and keep exactly one render thread per surface.

The touch handler switches on event.getAction() and records startDistance and startAngle inside the ACTION_DOWN case, only when getPointerCount() is 2. ACTION_DOWN carries only the first finger, though. The second finger arrives as ACTION_POINTER_DOWN, and getAction() adds pointer-index bits to that value, so it cannot match a plain constant. The pinch setup is effectively dead. I am switching to getActionMasked() and moving the distance and angle setup into its own ACTION_POINTER_DOWN case. ACTION_DOWN keeps only the tap path: dispatchTap, then onPressDown and the long-press scheduling. That way a second finger sets up the gesture without also counting as a new press. ACTION_DOWN has the same value under either call, so the ACTION_DOWN case should behave as before. I still need to check whether the other cases, such as pointer-up, depend on the unmasked value.

The pointer-count check stays at exactly 2, so a third finger does not reset the baseline. A test should put two pointers down with dx 30 and dy 40 and expect startDistance to be 50. It should also check that the second finger does not call onPressDown.

In surfaceChanged, a new RenderThread and a new "refreshProgress" timer are created on every call while isExpanded() is true. That replaces a thread that is already running. Adding a renderThread == null guard keeps the first thread alive. This only works if surfaceDestroyed, or whatever stops the thread, sets renderThread back to null; that still needs a look. A test should call surfaceChanged twice and expect the same thread instance.